When a Recipe is passed through a Parcel, for example between screens or across a saved-state restore, the copy loses several things. It comes back without its pro-recipe status, without its SEO data and without its collection author. Screens that rely on those values show the wrong state after a round trip.

Separately, a recipe's nutrition line prints a stray "null" whenever an estimate has no unit at all. The same text is already hidden when the unit is the literal string "null".

Parcelled recipes should keep all three values, and a missing nutrition unit should show as nothing.

Right now the Parcel constructor and writeToParcel write and read fields in one shared order. Nothing stores isProRecipe, seo or recipeCollectionAuthorDto, so a parcelled copy keeps the field defaults for them. The constructor's own doc comment even lists seo among the fields that are skipped. So I need to write all three and read them back in matching positions.

I'll put isProRecipe as a byte straight after brand and before promoted, and mirror that in the constructor at the same spot. Every read after it shifts by one, so both sides have to change together.

seo and recipeCollectionAuthorDto go at the very end, after pantryMatchingIngredientCount. The author DTO can use writeParcelable and readParcelable with its own class loader, which assumes it is already Parcelable. I still need to confirm that.

For Seo, I'd rather not make the class Parcelable just for this. GsonFactory already serialises the model, so I'll write it as a JSON string and parse it back. A null seo becomes the string "null", and fromJson should hand back null for that, but it's worth a test. I'll also remove seo from the list in the doc comment.

The nutrition helper currently blanks the unit only when it is non-null and equal to "null". A real null gets through and ends up printed. Changing the condition to unit == null || unit.equals("null") covers both cases, and the comment should say so.

Tests should parcel a recipe with isProRecipe set to true, a non-null Seo and an author, then check all three on the copy. They should also check that promoted, id and the later fields still come back right, which catches any misaligned read. A second case should parcel with seo and the author null. For nutrition, one test should use an estimate whose display unit is null and assert that no "null" appears in the output.